The stage object that UI controls reach through requireStage() exposes colors, float settings such as alpha, UI scale, the skin, the focus manager and a change event under the name worldManager. That name suggests world or simulation state, so anyone reading TimeBar, ForecastPanel, Slider or the header controls has to guess what the object really provides. The stage accessor should carry a name that matches what it is, the color scheme and UI settings source. Behaviour must stay exactly the same: same colors, scaling, focus handling, and listener subscribe/unsubscribe pairing.

In TimeBar, every access to look-and-feel data goes through the stage's worldManager. applyColors() reads "minorColor" and "alpha" there. createLimitButton(), updateCursor(), visibleFixedWidth and onValidate() all take uiScale() from it. The live-timeline key path uses its focusManager to call focusPrevious(). doStageAdded() and doStageRemoved() add and remove stageEventListener on its getOnChange(). None of these uses is about a "world". The object is the stage's color scheme and UI settings holder, and the name worldManager hides that.

The fix is a rename at the stage level to colorScheme, with every consumer updated. I could add a second accessor and leave worldManager as an alias. That would leave two names for the same thing and let the misleading one live on. Some callers already use a local variable named colorScheme for the same object, for example in ForecastPanel. So the codebase already thinks of it under that name, and the accessor should match.

The change in each caller is mechanical: only the property name changes, and the method calls on it stay as they are. TimeBar keeps calling uiScale(), getColor, getFloat, focusManager and getOnChange(). ForecastPanel keeps getUiScale() and getFocusManager(). DisplayInspector, Slider and HeaderLocationButton keep getScale() and getSkin(). HeaderAlphaController keeps uiScale(). I leave local variable names such as worldView in TimeBar and worldManager in HeaderLocationButton.applyColors() alone to keep this change narrow, though they are worth tidying later.

Other stage users beyond these classes probably exist, so I need a project-wide search for worldManager. Any leftover reference breaks the build, and the compiler will point each one out. The null-handling stays as it is: applyColors() still returns early when stage is null, onValidate() still bails out without a stage, and HeaderLocationButton still uses checkNotNull(stage).

For tests, behaviour should be identical. Existing tests for TimeBar layout and colors should pass untouched. One worthwhile check is that attaching a control to a stage and then detaching it leaves no listener on colorScheme.getOnChange(). That confirms the add and remove pair still targets the same object. Another is that a key press with getKeyAction() == 0 on a live timeline still moves focus to the previous control.